When a reverse geocoding response has no street, or only a blank one, the resolved location shows an empty street. This happens even when the response's parking ticket machine data carries the street of its location. It affects both freshly resolved locations and a preferred location restored from the address cache. The address should fall back to the ticket machine's street in that case. The gateway is also used from several threads, and unsubscribing can race with subscribing and with cache access. Concurrent use should no longer risk corrupting the address cache or tearing down updates for a subscriber that is still active.

Today the Address is built in two places: when the preferred location is taken from `cachedAddresses`, and in `reverseResponseToResult`. Both use `strasse ?: ""`. A null street becomes an empty string, and a blank one passes through unchanged. Yet `reverseResponse.parkscheinAutomat?.standort?.strasse` can hold a usable street when `strasse` is missing. I'll treat a blank `strasse` as absent with `takeIf { it.isNotBlank() }`, then fall back to the ticket machine's standort street, then to "". I'm not blank-checking the fallback value itself, because an empty result is already the last resort. The house number stays as it is. I'm keeping the two sites in step rather than moving the logic into a shared helper, to keep the change small. A helper would remove the duplication, though, and is worth considering.

The second problem is threading. `cachedAddresses` is a plain HashMap, and since reverse lookups probably run on Schedulers threads, I'll switch it to a ConcurrentHashMap. The containsKey-then-get pair is still not atomic, but the cached value is only read through a null-safe `cachedReponse?.`, so a missed entry just degrades to an empty street and number. In `doOnDispose`, `subscribers.decrementAndGet()` and `destroy()` run outside `lock`. A new subscriber could then increment and initialize between the decrement and the teardown, and lose its updates. Wrapping the decrement and destroy in `lock.withLock` should serialise this against the subscribe path. I still need to check that the subscribe side takes the same lock around its increment and `initialize()`. I also need to confirm `destroy()` doesn't re-enter in a way that matters; ReentrantLock tolerates reentry.

Tests should cover these cases: a response with a null or blank `strasse` and a standort street gives that street; a non-blank `strasse` wins; both missing give "". The cached preferred-location path should behave the same. A subscribe/dispose cycle followed by a new subscribe should still deliver location updates.